BoosterMainActivity, the base screen that several activities build on, is hard to read and maintain. It extends a class with a one-letter name and reaches the support library through calls like `h().b(n)` and `c.i.e.a.a(...)`, whose meaning is unclear. It also stores the active booster mode through an older preferences holder that the rest of the app is moving away from. The activity should use the standard AndroidX activity, content-view and permission APIs by their real names, and share the app's one preferences store. Behaviour must stay exactly the same.

Today the activity extends `h`. `setContentView` forwards to `this.h().b(n)`. The storage-permission path tests `c.i.e.a.a(this, permission) == 0` for both READ_ and WRITE_EXTERNAL_STORAGE and otherwise calls `c.i.d.a.a(this, permissions, 1)`. From how they are used, these are probably AppCompatActivity, its delegate's setContentView, ContextCompat.checkSelfPermission (0 being PERMISSION_GRANTED) and ActivityCompat.requestPermissions. `detectActiveMode` writes the "mode booster" key through `app.prefs.AudioPrefs.preferences`. It first resets the key to 0, then stores the `profileId` of the first SoundProfile whose gains match the current stream volumes.

I am swapping each unclear call for its named AndroidX equivalent rather than wrapping the old names behind helpers. Neighbouring code is already moving this way: BoosterFragment now calls `getActivity()`, and the new BoosterActivity and PermissionActivity extend AppCompatActivity directly. For preferences, the shared holder is now `storage.prefs.AudioPrefs`, whose field is `prefs`. BoosterActivity writes the same "mode booster" key through it. If this activity kept the old holder, the two could point at different stores and `detectActiveMode` would disagree with what BoosterActivity saves. So I am switching the import and the field name rather than bridging the old class.

Behaviour has to stay identical, so I am keeping these unchanged:
- the `SDK_INT < 23` short-circuit
- the rule that both permissions must be granted
- request code 1
- the `pendingActions.size() < 2` guard
- the immediate `callable.call()`, which lets exceptions reach the caller
- the reset-then-first-match order in `detectActiveMode`

I am also keeping the `setContentView` override, now going through `getDelegate()`. One thing to be careful about: `AudioPrefs.prefs` is null until `init` runs in the Application's `onCreate`, so that call has to be in place. The old `app.prefs.AudioPrefs` probably still has other users that need a look before it can go. The other migrating files are being switched in step: SetTimeActivity and SetCustomTimeActivity for the sleep timer, and the fragment for activity access.

A test should pin down four things:
- `detectActiveMode` stores 0 when no profile matches, and the first matching `profileId` otherwise.
- `requestStoragePermission` runs the callable at once, and rethrows its exception, when both permissions are granted.
- It requests both permissions with code 1 when they are not granted.
- A profile applied by BoosterActivity is detected again after the switch.